Starting the phone-bind flow, or the new-phone verification flow, when there is no current login crashes the app. Both screens read the current login's uid without checking that a login exists. With no login, they should do nothing instead of crashing.

Right now bindViews in BindMobileFragment2 calls appObject.getLoginItem().uid inline and passes that to JOwnedItem.info. If getLoginItem returns null, which can probably happen after a logout or before a login finishes, this throws a NullPointerException before registerAccount is ever reached. VerifyNewMobileFragment has the same pattern in its own bindViews, just before loginWithCredentials, so it needs the same fix.

In both places I'll pull the login item into a local JLoginHistoryItem and return early when it's null. That means importing the type in this file. Returning silently matches what the method already does: it has no error path of its own. Whether the user should see a message is a separate question. JOwnedItem.info could also return null for an unknown uid, and I'm not guarding that yet. It still needs a look. A test should check that bindViews with no login item does not throw and makes no registerAccount or loginWithCredentials call.